Adding a Wi-Fi access point does not reliably land in a free slot. Slots that clear and allClear have reset keep baseindex 0 with null ssid and macaddress, but the free-slot lookup never matches them, so adds can fail while space remains. Adds should fill cleared slots in order until the table is really full, and only then be refused.

Today the free-slot lookup asks for "baseindex=? AND ssid=? AND macaddress=?" and binds "0", WirelessApInfo.SSID_DEFAULT_VALUE and WirelessApInfo.MAC_ADDRESS_DEFAULT_VALUE. The slot defaults, which are what clear and allClear write, are a null ssid and a null macaddress. An equality test in SQL is never true against NULL, so a reset row is never picked up. Binding a null selection argument is probably also rejected by the resolver. Either way the search comes back empty, and addWirelessApInfo fails even though reset slots exist. I could store empty strings instead of nulls, but that would change what clear, allClear and the schema defaults write, and it would alter how stored rows read back elsewhere. Keeping the nulls and matching them with "ssid IS NULL AND macaddress IS NULL" is the smaller change. Only baseindex stays bound, still passed as the string "0".

The comment in the update path should also say null ssid and macaddress rather than "the two default strings". A Robolectric test against the settings provider should add two APs under base index 1 and read them back in order by SSID and MAC. It should then keep adding under base index 2 until every slot is used and check that one further add returns false. That pins both the slot search and the full-table refusal.